A multi-role holder class sits in the `androidx.lifecycle` package under the name `i_2`. It has nothing to do with lifecycle. Its separation callbacks are called as bare `a(...)` and `b(...)`. Anyone reading the separation flow, the import request path, the list picker dialog or the recycle list adapter cannot tell what the object is or what those calls do. The holder should live in the app's own package under a name that says what it is. The callbacks it exposes should also get descriptive names. Runtime behaviour must not change.

Right now, `SeparationTask` keeps its result holder as a field of type `androidx.lifecycle.i_2` and passes it into `SeparationListener`. It then casts `listener.state` back to that type to reach the delegate in `d` and the mode flag array in `b`. `SeparationStarter` and `SeparationListener` report progress through `a(float)` and completion through `b(success, paths, names)`. The same class is also built in other places. `ClipProcessDelegate` makes it as kind 24, the result holder. `MenuItemClickHandler` makes it as kind 23, the choice handler for the filter gain dialog. `ImportClipActivity` uses it as an import request, and `RecycleListAdapter` uses it as an image-loading task. Because the class sits in a framework package under an unclear name, none of these roles is visible from the call sites.

I'll move the class to `holders.RoleHolder` and rename the separation callbacks to `onSeparationProgress` and `onSeparationDone`. Splitting it into one class per role would read better. But the kind-based constructors are used all over the codebase, and that split is a much bigger and riskier change. A straight rename keeps the behaviour identical. Every user has to switch imports and types. That covers `SeparationTask`'s field, constructor parameter, local and cast, and also `DispatchTask.importProject`'s cast. `ListPickerDialog.lifecycleHandle` becomes `choiceHandler`, and its readers probably need a look too. The field names `b` and `d` stay as they are for now. No new test logic is needed. A build check plus one separation run should confirm that progress and completion still arrive.